The CardEditorTest setup copies, step by step, the per-test process preparation that CardViewerTest also does: a fresh process, mounted external storage, Wi-Fi-only sync off, the viewer's first-run tip marked seen, and the app directories created. The two copies can drift apart. I want the editor tests to reuse the viewer tests' preparation, so both suites start from the same device state.

Today CardEditorTest.setUp calls CardViewerTest.newProcess() and then repeats four steps on its own. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It turns off Wi-Fi-only sync and the first-into-viewer flag through PreferenceInfo, using its own mApp. Then it runs CommonUtility.mkdir. CardViewerTest's @Before does the same sequence. If one suite gains a step, say another preference, the other silently runs on a different baseline. So I'll pull the viewer's sequence into a package-private static setUpProcess() on CardViewerTest and have both @Before methods call it.

A static helper can't rely on CardViewerTest's instance mApp. It has to read the application from RuntimeEnvironment.getApplication() after newProcess() runs, so it gets the current process's context and not a stale one. I would rather share it as a static helper than have the editor test extend the viewer test. Inheriting would also pull in the viewer's @After and its tests. Once the helper exists, CardEditorTest no longer needs the Environment, ShadowEnvironment and PreferenceInfo imports. Its existing tests should keep passing unchanged, which shows the shared setup still gives the same state.